Two job tests, the video filter test in FiltersJobTest and the video tile test in NewsFeedJobTest, each repeat the same steps to find the feed's "All videos" row on the dashboard. I want that lookup kept in one shared helper. Then the tests stay short, and a change to how the feed is built only has to be fixed in one place.

At present, theVideoFilterIsAppliedAndCleared and aVideoTileOnTheFeedOpensTheVideo each find R.id.recyclerView on the dashboard. Each waits until the adapter has items, casts the adapter to NewsAdapter and searches items for the first AllFenvobexVideosItem. The filter test then scrolls to that position by hand, lays the list out and takes the view holder. The tile test calls row(index) instead.

I'll put allVideosRow(dashboard) next to openFromFeed in the shared helpers file, which already imports NewsAdapter and NewsItem. It waits on "the feed" and returns feed.row(index), so both tests get a laid-out View. Each test then only looks up its own child: viewAllVideosBtn or newsRecyclerView. I'm relying on row to bring the position into view the way the filter test's manual scroll did, which is probably true, but it needs a check. If no AllFenvobexVideosItem exists, indexOfFirst returns -1, the same as before, so the failure mode does not change. Both test files then drop their AllFenvobexVideosItem import, and both tests should still pass unchanged.